Forms in the chat plug-in need to support date answers, along with checkbox and radio choices. A date picked in a form has to reach the server as a plain yyyy-MM-dd string, but the shared Gson has no rule for dates today. The phone-number formatting helper returns a CharSequence, which is awkward for callers that need a String. Both should be fixed so forms can submit dates and show formatted numbers.

The shared Gson in ParseUtils registers the trigger, WAM-event and form polymorphic factories, and nothing for LocalDate. If a java.time.LocalDate ends up in a form submission, Gson falls back to reflecting over its fields, which produces an object instead of the yyyy-MM-dd text the server expects. I am registering a JsonSerializer for LocalDate that writes date.toString(). ISO_LOCAL_DATE output is exactly yyyy-MM-dd for ordinary years, so I don't need a formatter. I am only handling serialization here. Reading a stored value back goes through a separate tolerant parse in TimeUtils, which returns null for a bad or missing string rather than throwing from inside Gson. The new date picker bottom sheet produces the LocalDate, and the new selector field shows it.

formatPhoneNumber already returns either a String from PhoneNumberUtils or the input String, so narrowing the return type to String is free. It should only widen what callers can do, though Kotlin callers that relied on CharSequence should probably still get a quick look. A test should pin down that a LocalDate serializes to a bare JSON string like "2024-03-05", with zero padding, and that formatPhoneNumber returns the raw input when formatting yields null.